The phone-number mask's cursor mapper depends on an interface and a string helper with unclear names, which makes its job hard to follow. It should be written against the standard Compose text-input offset mapping contract and the plain Kotlin string utilities, so the cursor logic after the fixed prefix is easy to read and maintain.

Today `PhoneMaskOffsetMapper` implements `q_2`. One of its offset methods returns 0 when the offset is inside the prefix. Otherwise it takes the first `i - prefix` characters of `mask` through `k_2.W0(i - prefix, this.mask)` and counts the characters that are not `placeholder`. The class is meant to be a Compose `OffsetMapping`, and `W0` works like Kotlin's `take`. I will implement `OffsetMapping` directly and call `StringsKt.take(this.mask, i - prefix)`. The order of the arguments changes: the receiver string comes first, then the count. I need to get that order right, or the literal count will be wrong.

Because of the `i < prefix` early return, the count passed to `take` is never negative, so it cannot throw. When the count is larger than the mask length, `take` returns the whole mask, which gives the full literal count. I still need to check that the overridden method names and signatures in this class match `OffsetMapping`, and that callers which expected `q_2` accept the new type. A test should cover an offset inside the prefix, an offset exactly at the prefix, offsets in the middle of the mask next to literal characters, and an offset past the end of the mask.